The backup plugin tests need two more guarantees. First, a backup that fails partway, here because a folder sits where the source-info file belongs, must report failure and must not spoil a later, normal backup in the same process. Second, when the backup app asks the provider to copy a whole folder, every file must arrive under its own name and the call must report success. Without these checks, regressions in either path could go unnoticed.

The existing backup test builds a plugin on a single-thread executor, the way the host drives it, and checks the result bundle. It always starts from a clean process, so any static or leftover state from an earlier failed run is never exercised. I want a failing run first. I put a directory at Note/data_source_info under a cache folder and give that folder to BREngineConfig as both paths. Writing the source info should then fail, and onDestroy should return a bundle whose "br_result" is 2. I include the bundle's toString in the assertion message so a mismatch is readable. The real backup then runs on the same executor, and its existing assertions show whether the failure leaked. Probably that means a sticky error code, a half-open file, or a stale directory. I still need to check how the plugin holds that state.

For the provider, the restore test already has a provider. I add a call to "METHOD_COPY_FOLDER" with "KEY_COPY_FOLDER_SRC" and "KEY_COPY_FOLDER_DES". The source folder holds two files, a.txt and b.txt, with different contents. The test asserts "KEY_COPY_RESULT" is true and reads each file back by name from the destination. Using two files with different contents catches copies that collapse onto one name or onto the destination path itself. A single file would hide that.